The AI camera's result dialog no longer builds. The mode class it receives now lives in the app's exam package. The skin care result classes now live in a skincare package. The photo analysis parser's nested enum of analysis kinds is now called AnalysisType instead of ScanType. The dialog still points at the old locations and name, so the app cannot compile. The dialog should build against the reorganised classes and keep behaving as it does today for every mode, from bird identification through skin care.

The dialog shows the scanned photo and runs one VisionChatClient request for the chosen mode. It imports ExamItem from the common package and SkinAnalysis, SkinCareResult, SkinCareRoutine and SkinIssue from a skin package. It statically imports eleven constants, from BIRD_IDENTIFY to SKIN_CARE, out of PhotoAnalysisParser.ScanType. All of these have moved or been renamed. ExamItem is now in app.exam and carries a PhotoAnalysisParser.AnalysisType. The four skin classes are in skincare with the same class names and getters. The other camera files are already being moved over: one switches to common.CalorieFood plus app.exam.ExamItem, and CameraAiActivity imports app.exam.ExamItem.

The fix is to point the imports at the new homes and change the static imports from ScanType to AnalysisType, with the same constant names. I could instead leave thin duplicate classes at the old locations, but Java has no type aliases. That would give two distinct ExamItem or SkinIssue types, and values from the parser or activity would no longer fit what the dialog expects. A single set of classes is cleaner. ExamItem also keeps both getType and getScanType, returning the same value, so any call to getScanType in this dialog keeps compiling unchanged.

The main risk is the enum. Each of the eleven constants has to exist in AnalysisType under exactly the same name, or the static imports and any switch on the mode's type break. I probably also need to check that the parser's skin care branch now builds the skincare classes, since the dialog reads them through getAnalysis, getIssues and getRoutine. CameraAiActivity now calls setUserInput on this dialog instead of setObjectName. The dialog therefore probably needs that method renamed to match. That still needs a look in the body of the dialog, along with any other spots that name ScanType in full instead of through the static imports.

A test should show that the project compiles. Beyond that, each mode passed in through ExamItem should still route to its matching branch. A skin care reply should still come back as a SkinCareResult holding its analysis, its list of issues and its routine. The name typed in the activity should still reach the dialog through the renamed setter.